The activity that lets users set a track as their ringtone, notification sound or alarm uses bare numbers throughout: 1, 2 and 4 for the sound types, 23 for the API level that requires write-settings permission, and -1 for the inflated view id. Readers cannot tell what these mean without looking up Android documentation, and a wrong digit would silently set the wrong sound type. The code should name these values with the platform's own meanings so the intent is obvious, while ringtone, notification and alarm handling, the permission check and the music-controls inflation behave exactly as they do now.

Today the sound type travels through the activity as a plain int. The activity-result handler maps request codes 1, 2 and 3 to setSoundFromItem with types 1, 2 and 4, and the permission-result handler does the same. setSoundFromItem refuses a type of 1 on devices without telephony, and getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm label. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite, and the music-controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 is NO_ID.

The numbers are not arbitrary; they are the Android platform's values. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so this type is probably passed on to RingtoneManager further down; 23 is Build.VERSION_CODES.M, and -1 is View.NO_ID. The problem is only readability and the risk of a mistyped literal, especially since the alarm type jumps to 4 while its request code is 3, which is easy to mix up. Because each named constant equals the literal it replaces, behavior does not change.

I use the framework constants directly instead of declaring private constants in this class. Private ones would duplicate the platform's meaning and could drift from it, whereas RingtoneManager's values are exactly what the ringtone APIs expect. That requires importing android.media.RingtoneManager; View and Build are already in use. The RingtoneManager fields are compile-time static final ints, so they remain legal as case labels in getSoundTypeName. I also reword the ViewStub comment so it refers to NO_ID by name rather than to -1.

The request codes 1, 2 and 3 in both result handlers are app-defined identifiers, not platform values, so I leave them as they are. Naming them would be a separate cleanup, and they still need to match wherever the requests are started, which I should check before touching them. I also want to look over the rest of setSoundFromItem and anything else in the project that hands a sound type to this code, to confirm none of it still compares against 1, 2 or 4 directly; a remaining literal would still work, but it would undermine the point of this change.

Tests should confirm nothing has changed. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and fall through to its default for any other value. On a device without telephony, choosing ringtone should still show the wifi-only toast and stop, while notification and alarm go ahead. canWriteSettings should still call Settings.System.canWrite on API 23 and above and return true below it. The music controls should still inflate with the root keeping the id from its own layout.